The note-book dialog fragment carries a set of public static helpers that take the fragment instance as an argument and do nothing but read or write its own private fields: the expanded flag, the expanded and collapsed heights, the callback listener and the stored dialog fragment reference. The fragment's own click handlers go through them. This adds indirection, widens the class's public surface for no benefit, and makes the handlers harder to read. The fragment should use its own state directly, with no public static accessors, and expand/collapse and save must behave exactly as they do today.

Inside bindViews, the expand/collapse click handler and the save click handler reach the fragment's own state through static methods: isExpanded, setExpanded, getExpandedHeight, getCollapsedHeight, getListener and getDialogFragment. Each is called with CourseNoteBookDialogFrag.this and simply returns or assigns the matching private field (expanded, expandedHeight, collapsedHeight, listener6, dialogFragment). The anonymous listener classes are inner classes of the fragment, so they can already read and write those fields directly. The static layer adds nothing, and because the methods are public, callers outside the fragment can reach its internals.

My plan is to have the handlers use the fields directly and then delete the six static methods. I am choosing this over a milder version that keeps the accessors as private instance methods. Wrapping a plain field in a getter gives no real benefit when the only callers are closures in the same class. The comment on the `dialogFragment = this;` assignment refers to "the static accessors", so I will reword it to say the click handlers use the reference.

The behavior must stay the same. In the toggle handler the check happens before the flip. If expanded is true, the icon becomes ic_unfold_less and the height is set to expandedHeight. Otherwise it becomes ic_unfold_more and collapsedHeight is applied. Only after that is the flag inverted with `expanded = !expanded`. I will keep this order so the existing comment still describes it. In the save handler I keep the null check on listener6. I also keep passing the stored dialogFragment field, not `this`, to onFragmentCancel. Both point to the same object once bindViews has run, and the handlers can only fire after views are bound. Still, using the field keeps the code literally equivalent. The bundle contents stay as they are, including the fact that videoTime is left out.

The main risk is outside code. These methods were public static, so other classes in the project may call them. For example, a host activity might call getListener or isExpanded on a fragment reference. I have not confirmed there are no such callers, so before deleting anything I need to search the whole project for each of the six names. If any caller exists, that code needs to change too, or the method has to stay. I expect the search to come back empty. One more small point: setExpanded returns the assigned boolean, which is unusual, and nothing should depend on that return value.

There are also some edge cases. listener6 can be null when no callback was registered. The direct null check covers this exactly as before, and no bundle is built in that case. The dialogFragment field is null until bindViews runs, but its assignment is the first statement there, before the click listeners are attached, so the handlers always see a non-null value.

For testing, I want a check that toggling the button flips between the collapsed and expanded heights and swaps the icon each time. The first click should use whichever height matches the initial value of expanded, and a second click should revert. The save test should confirm that when a listener is set, onFragmentCancel receives the fragment itself plus a bundle holding the image path, course id, video id and screen time, and that the dialog stays open. With no listener set, a click should do nothing and not crash. A compile of the whole project will confirm that no outside callers of the deleted statics remain.